When an admin taps send on the unsent-data tab and then taps share before the server answers, the send finishes with "Data saved successfully" but the bags it sent are not reliably marked as sent. They stay listed as unsent and could be sent twice. Marking sent bags must not depend on whether the admin does something else while the request is in flight.

In AdminFragmentUnsentData, sossubmitAsyncTask2 clears the fragment's shared historylistlist and maphistorylist at the start of doInBackground and refills them off the main thread. Sharing probably triggers this reload. When that happens while a send is in flight, the send's success handler probably reads those same fields to decide which bags to mark. It then finds the lists empty or half-built and marks nothing. The background work also reaches the database through ((AdminHistory) getActivity()), which depends on the fragment still being attached when the worker runs. My fix is for the task to build into its own lists and publish them to the fragment fields only in onPostExecute, on the main thread, just before shortbytime(). I am also keeping the AdminHistory reference from onAttach and using it in every background query. I prefer swapping in the finished lists over adding locking, because the main thread then never sees a partial list.

shortbytime walks the sorted dates and, for each one, every history. Equal timestamps would emit the same rows twice, so I skip a date that equals the one before it. The test has to control timing precisely. It steps the main looper one task at a time until rrprogress is visible, which means the request has gone out and no answer has arrived. It then clicks textshare, waits for the success snackbar, and checks that no bag with serverstatus "0" remains outside modes 5 and 6.